Place suggestions fail silently. When a search comes back with an error status or no suggestion list, the page's callback never fires, so the page cannot stop waiting or show a message. A suggestion without a point, such as an area, throws inside the callback and loses the whole answer. Failures should reach the page as errors, and point-less suggestions should be dropped.

Today the `OnGetSuggestionResultListener` only calls `JSUtil.execCallback` on success. When the status is nonzero or `getAllSuggestions()` is null, the branch does nothing. The page's callback id is never answered, and even a blank keyword leaves the page hanging. In the loop, `suggestionInfo.getPt().latitude` is read with no null check. Baidu returns point-less entries for areas, so a keyword like "南山" can throw before any result is sent. I add an else branch that answers the same id from `array.optString(0)` with `JSUtil.ERROR` and the status as a string. Because the last argument stays false, that id is used up exactly once, either way. I skip point-less suggestions with `continue` instead of failing the query. The rest of the list is still useful, and an entry with no coordinates cannot fill `LocationBean`'s `lat` and `lng`.

Each call creates its own search object, so I release it with `mSuggestionSearch.destroy()` as soon as its answer arrives, before reading `res`. I still need to confirm that `res` stays valid after destroy. The alternative, a shared search that lives forever, would tie queries together. Tests should pin two cases. "南山" should yield only "南山书城", with point-less entries dropped. A blank keyword should produce one callback on "cb1" whose status is `JSUtil.ERROR`, replacing the old test that expected no callback at all.